Binding backend icon and image data to views is repeated by hand wherever a snippet, dialog or static list view needs it, and the copies disagree. Some hide an empty icon and some leave it showing. Some ignore the icon's colour. Images appear blank until they load, and their height does not follow the aspect ratio the backend sends. I want one shared way to show an icon glyph in its colour, falling back to the view's own text colour. I also want a way to show an image with its placeholder colour at once, keeping its aspect ratio. Both should hide the view, or use a caller-chosen visibility, when the data is empty.

AtomicViewUtils already holds the small view-binding helpers. There is a text-data binder that the new static list utils delegate to, colour resolution through getColorFromData, and the gravity mapping that returns null for unknown values. Icons and images have nothing comparable, so the new ZIconFontTextView, StaticIconUtils, ZRoundedImageView and the AlertData consumers would each have to write their own. I am putting both binders here, as @JvmStatic with @JvmOverloads, so Java call sites and the static utils can use them with defaults.

For icons, the backend gives either IconData or ZIconData. I do not want two code paths, so the IconData overload converts through ZIconData.createFromIconData and forwards. The ZIconData version returns early for a null view. It applies visibilityWhenEmpty, GONE by default, when the data is null or isNullOrEmpty. INVISIBLE stays available for rows that must keep their layout. Otherwise it sets the glyph as text and the colour from getColor, passing view.currentTextColor as the fallback, so an icon without a colour keeps whatever the layout styled. For images, an empty or missing url counts as empty. A ColorDrawable goes in at once, using the data's placeHolderColor or COLOR_BASE_GREY_200, and Glide reuses the same drawable as its placeholder so nothing flashes. The aspect ratio comes from the explicit argument first, then the data, and is applied only when it is positive, which avoids a division by zero. It is also applied only when layoutParams.width is a concrete pixel width. MATCH_PARENT and WRAP_CONTENT are negative, so those views are left alone rather than given a nonsense height.

Glide has to be a dependency of this module, which I still need to check. Tests should cover several cases. A null view is a no-op. Empty data gives the requested visibility. An icon with no colour keeps the view's current colour. The image height equals width divided by ratio, rounded. A zero ratio or a non-positive width leaves the layout params unchanged.